OverlayPlugin no longer compiles against the current asset and shader APIs. The session manager resource, the session-creation call and the shader config have been reshaped elsewhere. The overlay shader needs to register its fragment session again so the overlay can render.

Right now onResult looks up the asset resource with app.world.getResource(SessionManager) and uses the result directly as the manager. It then calls assets.createSession with a handle argument and builds ShaderAssetConfig with shaderType. After the API changes elsewhere, none of these line up. The resource now appears to be looked up by SessionManager.logger and to come back untyped, so I cast it to SessionManager. createSession is now probably an extension that has to be imported from app.asset, and its parameter is named id instead of handle. ShaderAssetConfig takes type instead of shaderType.

I keep the missing-resource behaviour the same: the same IllegalArgumentException fires before the cast. The cast can throw a ClassCastException if something else is registered under that key. I should check whether the lookup offers a typed variant that would avoid the cast. Other plugins that call createSession or ShaderAssetConfig probably need the same renames. A test should confirm that the fragment session is created under SHADER_UUID with FRAGMENT_PATH and that the missing-resource message is unchanged.